The browser picker dialog and its sibling dialog classes refer to their strings and layouts by raw numeric resource IDs. Nobody can tell what a number points to, and the next resource regeneration can quietly point it at something else. That would give wrong text or a crash on inflate. The dialogs should refer to these resources by name, through the app's generated resource class, with no change in behaviour.

In BrowserPickerDialog, titleResId, messageResId and layoutId are plain int literals. The negative button's label comes from getString with a literal. The ListView is inflated from another literal. These values only hold for one build of the resource table. Once resources are added or reordered, they can resolve to a different string or layout, or to none, with no compile error. Other classes share the same resources. ChoiceDialog uses the same cancel string and the same list layout. ItemListAdapter has its own layoutId, and ButtonClickHandler shows a hint dialog with two more literals. So I want to fix them all together and keep the shared IDs consistent: dialog_list for the list and dialogCancel for the cancel label.

The fix is to import com.pelvovan.beepay.R and swap each literal for its R.string or R.layout name. The fields stay final ints, so nothing downstream changes. The one trap is matching each number to the right name. The dialog title, the "none selected" message and the row layout passed to IconTextAdapter are all ints, so a wrong mapping still compiles. A test, or at least a manual run, should open each dialog and check the title, the button labels, the message when nothing is picked, and that rows inflate with the picker item layout.